Releasing an image's texture tiles no longer builds against the renderer. The release path still uses older names for the renderer's texture bookkeeping: the in-use bitmap, the last-bound texture, the pending-deletion bits and the queued slot range. The renderer now exposes that state under different names. Releasing a tile should again clear or queue the slot, reset the bound texture, and keep the queued range correct, whether or not it runs on the GL thread.

When a tile is released, the code checks whether it runs on GS60_Android_Main.opengl_thread. If it does, it clears the tile's bit in the renderer's occupancy map and calls glDeleteTextures on that slot. It then sets the remembered bound texture to -1 so the next bind is not skipped. Off the GL thread it cannot touch GL. Instead it sets the slot's bit in a pending-deletion bitmap and widens a min/max range so the GL thread only has to scan that span. The logic is fine. The problem is that it still uses usedTextureBits, lastBoundTexture, pendingDeleteBits, pendingDeleteMin and pendingDeleteMax. Renderer's fields are now textureInUse, boundTexture, textureFlags, textureCapacity and textureCursor.

I could rename the fields in Renderer back, but other callers probably already use the current names. So I will point this code at the renderer's names and leave the bit arithmetic and the comparisons exactly as they are. The names are misleading, so I will check them against Renderer's comment. It says textureFlags holds the queued slots, and textureCapacity and textureCursor hold the lowest and highest queued slot, reset to 1024 and 0 when nothing is queued. That fits "slot < textureCapacity lowers the min" and "slot > textureCursor raises the max". A test should release a tile on each thread. On the GL thread, the in-use bit should be cleared and boundTexture should be -1. Off the GL thread, the flag bit should be set and the two bounds should take the slot from their empty values.